Several Compose screens written in Java, including this one with the company rating statistics card and the Prom link button, have trouble at the points where a remembered composable lambda is handed to a slot parameter such as a Surface's content or a TextButton's row content. The compiler does not treat the remembered lambda as the function type these parameters expect, so the modules probably fail to build. I want these call sites accepted as they are, with each card and button rendering exactly as before.

In CompanyRatingStatisticsCard the card body is a ComposeJvm.Surface_T9BRK9s call whose last slot takes ComposableLambdaKt.rememberComposableLambda(650596643, …) wrapping an anonymous Function2. In PromLinkButton, ButtonKt.c gets a rememberComposableLambda(88333243, …) wrapping an anonymous Function3 that receives the RowScope. The declared return type of rememberComposableLambda is probably a lambda holder type rather than plain Function2 or Function3. Java then cannot pick or match the slot parameter without help, which is probably what breaks the build.

The smallest fix is an explicit cast at each call: (Function2) for the Surface content and (Function3) for the button's row content. The object passed stays the same remembered lambda, so group keys, the changed-bit skip checks and the trace calls all stay as they are. I could change the slot signatures or add wrapper overloads instead. But those helpers are shared across modules, and that would touch far more code than a cast at each site. The same pattern recurs in ProductReviewItem, the referral cards, the review form and the navigation bar, so the same casts go there too. Any file that casts to Function3 but does not yet import kotlin.jvm.functions.Function3 needs that import. This file already uses Function3 for the button lambda, so it needs no new import.

The check is mainly that the module compiles. Beyond that, rendering the rating card and the Prom link button should behave as before, including skipping when the changed bits indicate nothing new.